The small loading spinners in the pull-down refresh header and the loading footer take their look from whatever theme hosts them, so they can come out the wrong size or style. They should always render as the platform's standard small spinner, whatever the theme.

Right now CCPPullDownView2 builds its header spinner with the three-argument ProgressBar constructor and passes android.R.attr.progressBarStyleSmall as the default style attribute. That attribute is resolved through the current theme, so the spinner's size and drawable depend on what the hosting theme maps it to. CCPLoadingLayout has the same dependency. Changing individual themes would not fix it, because the views would still depend on every theme that hosts them. The better fix is to pass 0 for the attribute and name android.R.style.Widget_ProgressBar_Small directly as the default style resource. That needs the four-argument constructor.

That constructor only exists from API 21, so I still need to check the minimum SDK before relying on it. Both views must change together so the header and the footer stay consistent. A test should inflate each view under a few different themes and assert that the spinner's measured size and indeterminate drawable stay the same across those themes.